In recovery mode the update wizard can get stuck. When no DfuTarg bootloader turns up during the 10-second scan, nothing happens: no error, and no way forward. The user should see the same "DFU Device not found." error that a scan failure already shows. Separately, if loading the vehicle failed, closing or detaching the wizard crashes because it tries to turn auto-connect back on for a vehicle that was never loaded. Leaving the wizard should work whether or not the load succeeded.

In recovery mode the scan from `bleClient.scanBleDevices` is cut off by `takeUntil(Observable.timer(10L, TimeUnit.SECONDS))`. When the timer fires, the stream completes normally; it does not error. The subscriber has only an onNext handler and an error handler, so a quiet timeout reaches neither and the wizard waits forever. I'll add a completion handler that calls `getView().showError("DFU Device not found.")`, the same text the error path uses. The user then sees one message for both failures, and the timeout stays where it is. I still need to check that the stream stops once a DfuTarg is matched and `dfuFlasher.startUpdate` runs. If the scan kept going until the timer, completion would put the error up over a transfer that is running.

The detach path unsubscribes `scanSubscription` and then calls `vehicle.setIsAutoConnectActive(true)` and `vehicleRepository.save(vehicle)`. But `vehicle` is set only by the load callbacks, so after a failed load it is null and detaching throws. I'll guard just that block with a null check. Nothing turned auto-connect off in that case, so there is nothing to switch back on. I'll also reword the field comment so it no longer lists detach among the methods that depend on a successful load.

A test should swap the computation scheduler for a `TestScheduler` and open the wizard with the recovery intent while no bootloader is visible. It should advance the clock by 10 seconds and assert that the error layout is visible and the status shows "DFU Device not found." in the general-error string.